The view holders and custom views still cast every findViewById result to its concrete type, as in (TextView) and (ImageView). Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. We want them gone across the adapters and views, with no change in behaviour.

In HistoryViewHolder's constructor, each field is filled with view.findViewById and an explicit cast: deleteButton to Button, dateView and titleView to TextView, container to RelativeLayout, thumbView to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. I drop them and keep the ids and fields as they are. The layout-params setup that follows stays untouched.

The same pattern appears in MoreAdapter, FiveSlideNewsViewAdapter, ReadmeAdapter, TimeCountRecyclerView and BroadcastVoiceControlView. It also shows up where a lookup is passed directly as an argument, such as BitmapUtils.loadImage in ReadmeVideoNewsAdapter, which works because the parameter type drives inference. Casts that are not on a lookup, such as (ViewGroup) recyclerView.getParent() or (Activity) context, must stay. A type mismatch between layout and field would still fail at runtime either way. No new test is needed: a clean compile plus the existing UI behaviour covers it.